Several Volley requests pass the HTTP method as a bare integer, 0 or 1, and one device-ID lookup uses a raw string key. Readers have to know Volley's numbering to tell GET from POST. The code should name these values plainly so each request's intent is clear at a glance.

In HomeFragment the featured-matches call builds a StringRequest with 0 as its first argument. That is Volley's value for GET, but nothing at the call site says so. Match details does the same thing, and the splash auth request passes 1, which means POST. The fix is to use Volley's own Request.Method.GET and Request.Method.POST, which need an import of com.android.volley.Request in each file. I prefer these over local constants or a comment because they come from the library itself and cannot drift from it. The splash device lookup gets Settings.Secure.ANDROID_ID in place of "android_id" for the same reason.

None of this changes behaviour. The named constants hold the same values the literals did. The same URLs are sent, the same headers and callbacks are used, and the matchKey concatenation and the string "true" for create_new stay as they are. So a test only needs to confirm that each request still goes out with its old method: GET for featured matches and match details, POST for auth. Any other raw-integer method arguments elsewhere in the project still need a look.